The fast-mode screen, its answer handler and its timer each read the session state under their own names: the current question, whether the run is finished, the progress fraction, the remaining count, the attempts, the repeat-wrong setting, and an answer step. SessionState2 only offers its own names, so these callers cannot use it. The state should be readable under those names too, and each answered state should remain usable by them, without changing how answering behaves.

SessionState2 is final today. It exposes attempts and repeatWrong as fields, and getCurrentQid, isDone, getProgress, remainingCount and withAnswer as methods. withAnswer takes the question at the head of the queue and builds a new SessionState2. The fast timer wants items and isRandom. The other fast-mode code wants currentId, isAnswered, fraction, remaining and withOutcome(outcome, elapsedMs). So I am adding two fields, assigned in the constructor from attempts and repeatWrong, plus final methods that just delegate to the existing ones. I am not renaming anything, because the existing names probably have other callers.

The fast-mode code also reads the state as a chain of subtypes: FastProgress, then StudyResult, then app.session.FastModeState. That means SessionState2 can no longer be final. withAnswer will build a FastModeState, which is still a SessionState2, so callers that expect the base type are unaffected. The queue handling and the mastery rule (record the outcome when the answer is correct or repeatWrong is off) stay as they are. The only change in withAnswer is which class it constructs.

One edge case: the state a session starts with may still be a plain SessionState2 until its first answer. Whoever builds the initial state probably needs a look. Tests should pin down that items and attempts are the same object, that isRandom equals repeatWrong, and that each alias returns the same value as the method it wraps. They should also check that withOutcome returns a FastModeState, with the same queue and mastery results as withAnswer, whether repeatWrong is on or off.